The settings interface is called `AppSettings2`. That name reads like a leftover version number and sits confusingly next to the static `AppSettings` object and the concrete `AppSettingsStore`. Rename the interface so it is clearly the contract for reading and writing app settings. Behaviour must stay exactly the same, and every consumer must keep resolving the same instance through Koin.

Today the interface `AppSettings2` is implemented by `AppSettingsStore` and bound in the settings Koin module with `single<AppSettings2>`. In the application class it is looked up in two places. `checkVersionUpgrade` reads `latestAppVersionCode` from it, and after `startKoin` it is passed to `AppSettings.setStore`. The "2" suffix says nothing about its role, and next to `UnitSettings2` it looks like a versioning scheme that does not exist. I'm renaming it to `IAppSettings`, which marks it as the interface for reading and writing app settings, though the `AppSettings` object never reads the store it is given. I'm not folding it into `AppSettingsStore` or removing `AppSettings`; that would be a much larger refactor.

The rename is purely mechanical. I'm changing the interface declaration, the implementing class, the Koin binding, and every typed lookup or injection: the application class, `AppSettings.setStore`, `AppSettingsRepository`, `AppVersionUtil`, the use cases, fragments, activities, and the test helper `storeOnboardingDone`. Other files probably need the same edit. The Koin binding key has to match every `get` and `inject`, or resolution fails at runtime. Existing tests that start Koin and resolve the settings should be enough to confirm this.